The message dispatcher in the game core package does not build cleanly as Java source. It refers to the client-online error code type by a name that is not valid in an import. It also turns the save-list marker state into text through an unclear helper from an unrelated location library. Parsing failures are not declared either. I want the dispatcher to compile against the generated protocol classes in the normal way, with the message handling behaving as it does now.

Today the dispatcher imports `GSCLIENT$ClientOnline_R$ErrorCode`, and `handle` declares the error variable with that dollar-separated name. Java source cannot import a nested type that way. The type can be reached through the outer class, as `GSCLIENT.ClientOnline_R.ErrorCode`, after importing `CG.PROTO.GSCLIENT`. In the save-list branch, the marker text is built by `com.google.android.gms.internal.location.c_2.p` from a new `StringBuilder`, the state's `value` and an empty string. I can't say what that helper is for. A plain `marker.getState().value + ""` gives the value's text directly and drops the dependency on another library's internals. If `value` is a primitive number, which it probably is, the string forwarded to `switch36Msg` stays the same decimal text.

`ClientOnlineResponse.parseFrom` and `SaveListMarker.parseFrom` throw the checked `InvalidProtocolBufferException`. Nothing in `handle` catches it, so the method has to declare `throws InvalidProtocolBufferException`. I'd rather declare it than swallow it inside each branch, because a malformed body shouldn't be silently treated as a valid message. Every caller of `handle` still needs a look, since each one must now catch or propagate this exception. The dispatch loop probably should log it and carry on.

The rest of the flow stays as it is. Video frames are still queued and counted, recovery can still consume the online response before any error code is forwarded, and `SessionRecovery.get().end()` still runs before the marker is parsed. A test should check three things: the marker string equals the decimal state value, a major 0 / minor 1 message still yields the right error code, and a corrupt body raises the parse exception instead of crashing somewhere later.